The list adapters, including the one that renders the ask/solution ("jiepan") items, still put an explicit type cast on every findViewById lookup when they fill their view holders. These casts are redundant boilerplate, and lint probably flags them. They make the holder setup noisy and repetitive across many adapters. The goal is to remove the redundant casts so the holder initialisation reads cleanly, while keeping each field bound to the same view ID with the same behaviour.

In getView, when there is no cached layout, the adapter inflates R.layout.jiepan_item and fills an AskHolder. It casts every lookup explicitly: CircularImage for the avatar, TextView for the nick, time, title, money, people and deadline fields, ImageView for the state icon, RelativeLayout for rlSee, and LinearLayout for llSee. Since the generic findViewById, findViewById returns a type inferred from the assignment target. That makes these casts redundant. I can drop them and let the holder field types drive the inference. The same cleanup is going into the BBS, comment and feed adapters, so this adapter should match them.

This depends on each AskHolder field being declared with the specific view type and not plain View. I still need to check that for every field. I also need to check that the project's compileSdk is new enough to have the generic signature. If the compileSdk is too old, removing the cast would fail to compile rather than change behaviour; if a field is plain View, it would still compile but lose the type check. At runtime, a wrong type still throws ClassCastException at the assignment, so behaviour stays the same. The IDs and the setTag/getTag caching stay untouched. The cast on convertView.getTag() in the cached branch has to stay, because getTag returns Object. There is no new logic to test. A clean build, plus scrolling the list to make sure items still bind, is enough.